The payment result dialog's countdown observer implements an observer type with an unclear short name and takes a disposable of an unclear type. This makes the refresh-countdown code hard to read and maintain. It should be written against the standard RxJava Observer and Disposable types.

Today PurchaseStatusObserver implements rn.u_2, and its onSubscribe takes a un.b_2. It stores that handle in dialog.countdownDisposable so that showStatus and releaseHandler can cancel the six-second refresh countdown. Those names hide what the class is. The dialog is also being moved to readable types. Its countdownDisposable field becomes an io.reactivex Disposable, and the countdown chain becomes Observable.intervalRange with map, subscribeOn, observeOn and subscribe. For that to compile, the observer has to implement io.reactivex.Observer<Object>, and onSubscribe has to accept io.reactivex.disposables.Disposable. Otherwise the argument type and the field assignment no longer line up.

I keep Object as the type parameter because RemainingSecondsMapper becomes a Function<Object, Object>. The rest of the observer's callbacks are unchanged here. I still need to check that their signatures match io.reactivex.Observer's onNext, onError and onComplete. A test should check that onSubscribe stores the disposable on the dialog, so that disposing it stops the countdown.